Two client tools stop short of what the agent needs. After 新增买客 saves a buyer and opens its detail, the detail never finishes loading. The new client's areas, business circles and buildings are not all read, so the screen never shows that the agent maintains this client. On 数据分析, the counts by kind and rank appear, but the number of clients the agent followed up on the day shown (yesterday) is missing. I want the detail to load completely, ending with the client marked as kept by the agent, and I want 数据分析 to show the line 跟进客户：N人 for that day.

In ClientToolsTest, addedBuyerOpensItsDetail only checks that the stored client has the name 周先生 and that its id matches the one the detail view model holds. It never waits for the rest of the detail to load. On the detail, the loads for areas, business circles and buildings probably run one after another, and isupholdId is only set once the last one answers. If any step has nothing to answer it, the chain stalls and the flag stays unset. So I extend the test to wait until client.getIsupholdId() becomes TRUE and then assert it. That pins the whole chain, not just the save. I still need to check whether the fake backend serves those area, circle and building reads for a freshly created client, or whether they need fixture data.

For dataAnalysisCountsTheClients, the test today covers buyA, buyB and rentC on the first item. The follow-up total depends on client-biz/clientFollow records. I seed one in the test itself with JobSteps.put, not in the shared fixtures, so other tests keep their current counts. The record uses userId 1, the logged-in agent, and clientId 2. Its createTime is yesterday at 10:00, built from the current time minus one day, because the screen reports the previous day. A fixed date would drift out of range.

I match the total with anyMatch over the items rather than a fixed index, because which row carries 跟进客户 is probably not the first and I don't want to tie the test to row order. The expected text is exactly "跟进客户：1人", with the full-width colon. A one-day offset near a daylight-saving change could land on the wrong calendar day. Putting the time at 10:00 keeps the record well inside the day, though the date is still taken from now minus 24 hours.